The feedback-mail activity spells out `android.os.Build` in full in several places, even though the same method already uses the short `Build` name. The same style appears in other classes, where they write out `java.util.Objects` and `androidx.lifecycle` types in full. The wanted outcome is consistent, readable code that uses the short imported names throughout. The gathered device info and the mail text must stay exactly the same.

In the method that builds the device-info text for the developer mail, some references use the fully qualified `android.os.Build` and others use plain `Build`. The qualified ones are `builder.append(android.os.Build.VERSION.RELEASE)`, the `apiLevel == android.os.Build.VERSION.SDK_INT` check, and the API, Manufacturer and Model lines. The plain one is the loop over `Build.VERSION_CODES.class.getFields()`. Since the file already compiles that loop, `Build` must already resolve to `android.os.Build` here, so I don't need a new import. The only problem is the mixed spelling, which makes the reader check whether two different `Build` classes are involved.

I'll switch every qualified use to `Build`. These are pure renames: the release string, the code-name match against `SDK_INT`, and the Manufacturer, Model and API values are built the same way as before. The only risk is a local or nested symbol named `Build` shadowing the import, and the existing `VERSION_CODES` use suggests there isn't one. The same cleanup goes into the other classes, and those need explicit imports for `Objects`, `AppCompatActivity`, `ViewModelProviders`, `AndroidViewModel` and `MutableLiveData`. No behaviour changes, so a successful compile plus checking that the mail body is unchanged should be enough.